ProtoConfig is still written against the old message base and helper types, whose names (Ov0, mw0, Wv0, pw0, Nv0, Mv0, qw0) say nothing about their roles. The rest of the package, including TypedKeyValue and the new Message and Settings messages, already uses the readable message base and its dispatch method. ProtoConfig needs to match them so it builds and registers like its siblings and reads clearly. Its behaviour must not change: same builder, item list, parser caching and schema.

ProtoConfig currently extends Ov0 and registers its default instance through Ov0.k. It builds through g() and answers requests in s(Nv0, Ov0). It returns (byte) 1 for ordinal 0. For ordinal 6 it returns a parser created lazily under double-checked locking on the class. Its fallback returns a qw0 schema built from an empty info string and ItemMessage.class. The item list is a Wv0 seeded from pw0.y. addItem reallocates it through zzf(size + size) when the sv0 flag u is false. The base class now declares an abstract dynamicMethod(InvokeKind, ConfigHolder), and createBuilder dispatches NEW_BUILDER through it. So ProtoConfig has to override that signature, or it neither compiles nor answers createBuilder.

I will keep the change to type and method names. ProtoConfig will extend ConfigHolder, register through registerDefaultInstance, and build through createBuilder. It will hold a ProtoParser filled with a ReflectionParser, and a ProtoList field starting at EmptyProtoList.EMPTY, and it will return MessageSchemaInfo. Message and Settings switch on InvokeKind names, and I could rewrite the dispatch that way. But TypedKeyValue still dispatches on ordinals, and keeping ProtoConfig on ordinals leaves the parser and schema paths exactly as they are. I still need to check that the InvokeKind order matches what ordinals 0 and 6 assume. I leave the sv0 cast, u and zzf in addItem alone.

The field type matters beyond naming. ConfigHolder.makeImmutable finds repeated fields by their ProtoList type, not by name, and clears u on them. zzd must be declared as ProtoList for freezing to reach it. The schema comment about lookup by name stays. A test should pin four things. newBuilder returns a MessageBuilder. addItem appends to the list, and after freezing it replaces the list rather than writing into the old one. Repeated ordinal-6 calls return the same parser. Ordinal 0 yields 1.